The movement code hard-codes the robot's top speed as a bare 8. A comment elsewhere in the method explains what that number means. The speed should come from Robocode's own rules instead. Then the code explains itself and stays consistent with the engine's limit, matching how the gun handles the same value.

In Move, the orbit logic sets toVelocity to a literal 8. Later, setMaxVelocity(Math.abs(toVelocity)) applies it, and a comment says that 8 is the top speed Robocode allows. That comment is the only thing tying the number to its meaning. The gun's escape-angle math uses the same 8.0 inside asin. That makes three hand-typed copies of an engine constant that could drift, and readers have to trust a comment. Robocode already provides Rules.MAX_VELOCITY, and Gun already imports Rules for getBulletSpeed.

I'll import robocode.Rules in Move and assign toVelocity from Rules.MAX_VELOCITY. The explanatory comment by setMaxVelocity then becomes redundant, so I'll drop it. The 500 distance scaling and the 18-pixel wall margin are a different kind of number: tuning choices, not engine rules. I'll leave them alone. Gun gets the same swap in both asin calls, and its comment gets rewritten to name MAX_VELOCITY. Behaviour should not change, because MAX_VELOCITY is 8. A test only needs to confirm that the robot still drives at full speed when nothing slows it.